The fluent setters on EmailRetentionPolicy take parameters with throwaway names like `_tmp` and `tmp`. That makes the signatures and IDE hints unclear, and it doesn't match the readable setter style we want across these model classes. Rename the parameters meaningfully. Behavior and signatures otherwise stay the same.

EmailRetentionPolicy's setters for type, advanceRetentionOption and numOfDaysForMediaPruning each assign the argument to the field and return `this` for chaining. Their parameters are called `_tmp` or `tmp`, which says nothing about what the value is. Callers only ever see that name in tooling hints. I'll rename all three to `val`, which matches how the sibling EmailPolicyDetail setters and the EVC classes are being cleaned up. Field-named parameters, as some other request classes use, would force `this.` qualification. These methods assign to bare field names, and `val` keeps them as they are with no shadowing risk.

Only the parameter name changes. Types, return values and assignment stay identical, so callers keep compiling, because Java parameter names aren't part of the call contract. I should still check that nothing reads parameter names reflectively. Existing tests that chain these setters and read the values back through the getters should pass unchanged. One worth pinning down: chaining returns the same instance, and each getter returns the value that was passed in.